On the product list, the 快赚 row can still show a "+0.5%" extra-rate badge left over from a recycled row, such as 大赚3个月's. The filter popup also opens before its conditions have loaded. 快赚 should never show an extra rate, and the filter should only open once it is ready.

The list rows are ItemHolder objects that the adapter reuses. setShortProductItem sets the image, name, available amount and yield on the holder, but it never touches productExtraInterest. A view that last held a long product with an extra rate keeps that badge visible when it is rebound to 快赚. Handling this per binding is the right fit for recycled views: the quick-product binder hides the badge itself instead of relying on whatever state it inherits. A test should remove the quick products so 大赚3个月 and its +0.5% take the row first, then bring 快赚 back with a pull-to-refresh. It then checks that no row containing 快赚 also contains "+".

In processClick, tapping bar_Relative_Right opens the popup with contentView unconditionally, even before the filter conditions arrive. The loading code probably enables searchText once the conditions are in, so I can gate the popup on searchText.isEnabled(). That reuses existing state rather than adding a new flag. This gating needs a check against the code that loads the conditions.